The Wi-Fi selection screen no longer builds against the project's current libraries and shared view binding. It creates its banner ad, loads the ad request, registers its back handler and registers its scan broadcast receiver through helpers with unclear names. It also pushes the connected SSID to the list through an unrelated media class. The screen should use the standard AdMob, AndroidX activity and ContextCompat APIs and the shared Wi-Fi layout binding. The Java toggle runnable must still reach its fields. Ad gating, Next-button enabling and scan behaviour should stay as they are, so the screen compiles and is maintainable.

Today the activity extends `BaseBindingActivity` with an `ActivityWifiBinding` type. When ads are not removed and AdMob is active, it builds a banner with `k8.h_2(this)`, sizes it with `k8.g_2.j`, and loads a request made by `k8.f_2(k8.f_2.a_2())` through `adView.a(...)`. It reaches the base activity through `getBaseActivity()` and registers the back handler with `a().a(this, WifiBackCallback(this))`. It hands the SSID to the UI thread by constructing `MediaAdapter(this, 10, ssid)`, and it registers the scan receiver through `e1.a_2.e(..., 4)`. These names say nothing about what they do, and several probably no longer match anything in the project. The sibling TV activity and `WifiToggleRunnable` are already moving to `viewbinding.WifiBinding`, so this screen has to follow or the shared runnable will not compile.

I want each of these calls expressed in the real API that matches its visible shape. The banner becomes an `AdView` with `AdSize.MEDIUM_RECTANGLE`, the rectangle unit id stays the same, and the ad loads with `AdRequest.Builder().build()` and `loadAd`. The back handler goes to `onBackPressedDispatcher.addCallback`. The receiver goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. As far as I can tell that matches the bare `4` flag the current call passes, but I'll confirm the constant rather than assume. `getBaseActivity()` becomes the Kotlin `baseActivity` property. The guard around the banner stays exactly as it is, so an ad-free user still gets an empty container.

For the SSID update I won't look for another helper runnable. An inline lambda makes the intent plain: set `connectedName` on the adapter and call `notifyDataSetChanged`. It runs on the UI thread, because the network callback arrives off the main thread. Using `adapter?.run` keeps a null adapter harmless. The field the adapter exposes is `connectedName`, not `connectedNetwork`, so the Wi-Fi-disabled branch in `onResume` that writes `"a"` has to use that name too.

`WifiToggleRunnable` is Java and now takes any `BaseBindingActivity<?>`. It casts back to this class to read `adapter` and call `registerWifiCallback`. Direct field access from Java needs `@JvmField` on `wifiManager` and `adapter`. Otherwise only getters exist and `((WifiActivity) this$0).adapter` fails. The runnable's dropped `WifiActivity.PLACEHOLDER` reference also means I shouldn't add any such constant here. The `WifiAdapter` constructor call switches to positional lambdas, probably because the constructor no longer has the Kotlin parameter names `onForgetNetwork` and `onCurrentNetworkFound`. I need to check its signature so the order stays forget-network first and current-network-found second. Swapping them would open Wi-Fi settings when the current network is found.

Some edge cases stay as they are. A null `wifiManager` still falls through to registering the callback, because `null == false` is false. The receiver is still registered before `startScan` so the broadcast isn't missed. The toggle path still posts `WifiToggleRunnable` through `baseActivity.runOnUiThread`. I also need to make sure the new binding still exposes `buttonNext` under that name, and that `DispatchRunnable` and the other imports still resolve.

A test should check several things. No `AdView` is added to the container when ads are removed or AdMob is inactive, and exactly one medium-rectangle banner is added otherwise. The current-network lambda enables Next. The SSID callback leaves the adapter's `connectedName` without quotes. The back press reaches `WifiBackCallback`. Toggling Wi-Fi off through the runnable clears the name without crashing when the adapter is null.